On the car source edit screen, a car-list reply that fails to convert wipes out the car list the screen reads later. A car row without "clbh" crashes the preselection of the stored car. A bad reply should leave the spinner and its list as they were, and rows missing "clbh" should just go unmatched.

Right now initCarListSpinner assigns the result of DataConvert.toConvertStringList straight to the field list and only then checks for null. A reply without usable "sea_result" rows therefore sets list to null, even though the spinner keeps its old adapter. Anything that reads list afterwards, such as the publish check that pulls carId and carNo from it, probably then sees null and not the cars the spinner still shows. I convert into a local rows variable first and assign it to list only when it is non-null. The publish screen's copy of this method gets the same guard so the two stay consistent.

The preselect loop calls list.get(i).get("clbh").equals(carId), which throws on a row that has no "clbh". I flip it to carId.equals(...). That relies on carId being non-null here, which I still need to confirm. A test should feed a null conversion after a good one and check the list survives, and also feed a row lacking clbh.